The blink task's run method reads its owning activity through two throwaway local aliases, host and cameraHost. They only repeat this.activity under different names and make readers wonder whether they might point at different objects. This is part of a wider cleanup that gives fields, accessors and init methods in the flash and screen-light screens names that match what they hold. The task should read the activity directly and behave exactly as it does now.

At present run() copies this.activity into host, hands host to FlashSpeedActivity.setCameraManager together with the camera manager from host.getSystemService("camera"), then copies this.activity again into cameraHost inside the try block to fetch and store the first camera id through setPattern. Both locals point at the same object that the task already holds in a field, so they only add noise. Naming it twice with two different names suggests a distinction that does not exist. I will use this.activity directly in both calls and keep everything else as it is. That includes the per-run blinks counter, the re-fetch of the manager on every run, the first-id lookup whose empty-list ArrayIndexOutOfBoundsException the existing catch absorbs, and the state loop. I am not touching the loop or its unreadable state string.

I considered caching the activity in a single local, but the field is already final in spirit and short to write. Two direct reads are clearer than one more alias. The companion rename in FlashSpeedActivity changes field names such as offSeekBar and countSeekBar, and it renames getSpeed to getFlashCount. I need to check that nothing in this task still refers to the old getSpeed name, probably inside the loop. A test should confirm that one run stores the camera manager and the first camera id on the activity as before, and that an empty id list still ends the run without any torch call.